The server sends the last cash-register receipt number along with the vet details, but VetDetailsRoom has nowhere to hold it. Code that keeps the CASHREG_ACKEY counter needs to carry that value on the details object, and the Room schema must stay unchanged.

VetDetailsRoom is a Room @Entity data class. Its constructor properties are columns, for example acCompamyPin and acVetenerianPin, and it has computed members in the body such as isTaxPayer. Nothing on it can hold the last receipt number the server returns. The code that keeps the CASHREG_ACKEY counter therefore has no in-memory place on the details object for that value. I don't want a new column. That would mean a schema change and a migration, and the counter is probably persisted elsewhere anyway.

So I'll add a mutable nullable Int, anLastCashRegNo, in the class body rather than the constructor, and annotate it with androidx.room.Ignore. That keeps it out of the table. It also stays out of the data class's equals, copy and toString, which seems fine for a transient value. I'll double-check that the code that maps the server response into VetDetailsRoom actually fills the field. Null has to mean "not sent". A test should check that the entity still builds with the same columns, and that the value survives in memory but not after reading back from the DAO.